The home screen's "show alcohol calculation" click handler is built on opaque base types and a cryptically named method and field, so its purpose is hard to follow. It should read and behave as a standard Kotlin no-argument function reference that returns Unit.

Today OnShowAlcoholCalculationClicked extends q_2 and implements R3.a_2. Its a() method calls dispatch(), which casts the field o to HomeScreenActions and calls onShowAlcoholCalculationClicked(). It then returns K_2.a. The super call already passes arity 0, the receiver, HomeScreenActions.class, the method name and the signature "onShowAlcoholCalculationClicked()V", which is what a function reference carries. So I plan to extend FunctionReferenceImpl, implement Function0, and rename a() to invoke(). The receiver is then read through the inherited receiver field, and the result becomes Unit.INSTANCE. Any callers that go through the old a() or the interface types probably need a look so they use invoke().

I leave the constructor as it is, and in dispatch() I change only the field it reads. I am not writing a fresh lambda, because the reflective metadata in the super call would be lost. OnAlcoholCalculationInfoClicked has the same shape and gets the same treatment, and the home screen composables move to the named Compose and Kotlin types alongside. A test should check that invoke() calls onShowAlcoholCalculationClicked exactly once on the receiver and returns Unit.INSTANCE.